New tests for the pet publishing screens need to hand the activity a photo. In those screens the photo picker opens from a cover row, not from a grid's add tile. Today the test helper that prepares camera and storage, clicks the add tile and delivers the photo only works for grid-based screens. Other tests want to set up the camera and deliver a photo after triggering the picker themselves.

At present `shoot(Activity, GridView)` does three things in one go. First it grants CAMERA and the two storage permissions and sets external storage to mounted. It clears a cached map found by reflection and points `PhotoHelper.appDir` and `tempPhotoPath` at this test's storage folder. Then it clicks `R.id.iv_image` on the grid adapter's last view. Last, it reads the next started-for-result intent, checks whether its request code is `PhotoHelper.REQUEST_CAPTURE`, and hands back a photo with RESULT_OK. The new publish-basic test opens the picker by clicking `R.id.rl_cover`, so it cannot use the grid click. It still needs the setup before the click and the delivery after it.

I'll split `shoot` into two public static helpers, one for the permission and storage setup and one for the result delivery, and have `shoot` call them around the grid click. Existing callers keep the same behaviour. Adding a variant of `shoot` that takes a View to click would also work, but two separate steps are more flexible: a caller can do anything between setup and delivery. The order matters. Setup must run before the click, because the activity probably checks permissions and the storage state when the click happens. Delivery has to follow a started-for-result intent, or `getNextStartedActivityForResult` returns null. The current grid tests should pass unchanged, and the publish test's cover upload exercises the new path.